The lifecycle switch map is built from `LifecycleEventKind`, but event dispatch works with `LifecycleEvent` values. The mapping is looked up by the ordinal of the event actually being dispatched. If the two enums differ in order or size, handlers can run for the wrong lifecycle stage, or the lookup can fall outside the array. The map should be sized and filled from `LifecycleEvent`, so each dispatched event reliably resolves to its intended case.

Today the static initializer of `LifecycleEventMap` sizes the `ordinals` array by `LifecycleEventKind.values().length`. It then writes 1 through 7 at the ordinals of `LifecycleEventKind`'s `ON_CREATE`, `ON_START`, `ON_RESUME`, `ON_PAUSE`, `ON_STOP`, `ON_DESTROY` and `ON_ANY`. The dispatch path, such as `ObserverDispatch.dispatchEvents`, carries a `LifecycleEvent`. So any switch that indexes this array with a `LifecycleEvent` ordinal is using a table keyed by a different enum. It only works if both enums have the same constants in the same order. I want the array sized by `LifecycleEvent.values()` and each slot set from the matching `LifecycleEvent` constant. The case numbers 1 to 7 keep their current assignment, and the per-entry `NoSuchFieldError` guards stay, so a constant missing at run time still leaves its slot at 0.

I am deliberately not renaming `$SwitchMap$unnamed$LifecycleEventKind`. Its name is unclear, but callers probably read it by that name, and renaming it would widen the change. I still need to check every switch that reads this field and confirm that each one indexes it with a `LifecycleEvent` ordinal. I should also check whether `LifecycleEventKind` is still referenced anywhere. A test should assert three things:
- The array length equals the number of `LifecycleEvent` constants.
- Each of the seven constants maps to its expected case number.
- Any other slot stays 0.